ProductStat and the other report row classes in app.reports do their null checks, equality, hashing and string building through helpers with opaque names (o5.m_2.j, o5.m_2.e, app.session.K_2.d, A.e_2.a, R.l_2.p). Nobody can tell from the call site what they do, so reviewing or trusting equals and hashCode is hard. I want these classes to say plainly what they check, compare and combine, using familiar standard library or Kotlin runtime calls. Behaviour must not change: the same null-parameter failures, equality rules, hash values and toString text as today.

Today the ProductStat constructor runs barcode, name, category and unit through o5.m_2.j with the parameter name, which is probably a non-null parameter check. equals compares the string fields through o5.m_2.e and the two doubles through Double.compare. hashCode starts from barcode.hashCode() * 31, folds in name and category through app.session.K_2.d and the doubles through A.e_2.a, each given a running value and 31, and adds unit.hashCode() last. toString ends with R.l_2.p(sb, unit, ")"). None of these names tell a reader what happens, and that is the whole problem.

I read them as the usual Kotlin data-class pattern: a named null check, a null-safe equality, a step of (value hash + running hash) * 31, and an append-and-finish. So I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and for hashing I write the arithmetic inline with Objects.hashCode, keeping the same nesting and order. Writing it out beats inventing a new shared helper, which would just be another name to look up. For the doubles, Objects.hashCode boxes the value and gives Double.hashCode, so the results should match, as long as the old helpers really computed that. I still need to check this against their bodies. The constructor rejects null for name and category, so Objects.hashCode equals name.hashCode() there. barcode and unit still call hashCode() directly, as the class comment says. toString becomes a plain chain of append calls ending in toString.

The equality rules stay as they are: Double.compare keeps NaN equal to NaN and 0.0 different from -0.0. The Intrinsics class has to be on the compile classpath. Kotlin is probably already a dependency, but I need to confirm that. The same cleanup applies to LowStockItem, PackageStat, RefundVoidStat and PendingRefund. PendingRefund also folds in a boolean, where Boolean.hashCode stands in for A.e_2.e. All five get the java.util.Objects and Intrinsics imports.

Tests should do four things. Compare hashCode against a formula written out by hand for fixed field values. Confirm the null-parameter failure names the right parameter. Check that NaN quantities are equal and that 0.0 and -0.0 are not. Assert the exact toString output, including the closing parenthesis after unit.